The tuple-scheme readers for list-of-struct fields rebuild the list header from a bare magic number, `(byte) 12`, with comments explaining that 12 means struct. The element type should be expressed through Thrift's named type constant instead. This makes the intent readable and keeps these readers consistent across the service classes.

In this reader, the tuple protocol never sends the element type of `miscs`. So the code reads only the count with `iprot.readI32()` and builds the `TList` header with a hard-coded `(byte) 12`. The comment above it, "element type 12 is a struct", exists only to explain that number. The same literal appears in many sibling TupleScheme readers: done_word_stat_args, get_miscs_result, get_ads_list_result, the BSWords results and others. I'll replace it with `TType.STRUCT` and add the import for `org.apache.thrift.protocol.TType` in each file. I'm not changing the inline comments. Thrift defines `TType.STRUCT` as 12, so nothing changes at runtime.

The element type in these headers is never checked against the stream. That means the list size, the `ArrayList` capacity and the loop behave exactly as before, and the edge cases stay unchanged. A test only needs to round-trip a list of `BBMiscInfo` through the tuple scheme, including an empty list, and confirm the same elements come back.